The home goods list view interface uses misleading accessor names. The floating scroll-position button, its "current / total" counter and its back-to-top control are reached through names like getSignBaseLayout, getNotSignRemindView and getMsgBaseLayout. The category id, category name and analytics route key are reached through getPickFixationText1, getPickFixationText2 and getPickFixationText. None of these names say what the values are, so the presenter is hard to read and easy to wire up wrongly. Rename the accessors so they describe what they return. Behaviour must not change.

In updatePosition the presenter shows or hides the floating button when the position is above zero. While the RecyclerView is scrolling it shows the numeric counter, and when the list is idle it shows the back-to-top control. It sets the current text to position + 1 and the total text to the adapter's data size. It also attaches a click handler that scrolls to position 0. In loadGoodsList it passes getPickFixationText() to the GoodsListAdapter and sends getPickFixationText1() as the "cid" request parameter. The fragment implementation shows what these really are. The layouts come from IndexHomeNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. The strings are pageId, pageName and pageStatKey.

I'm renaming the layout methods in the interface to match the names IndexHomeNewFragment already uses. I considered keeping the old names and adding comments, but that leaves the confusion at every call site. Renaming also means getPickFixationText2 becomes getCategoryName, even though this presenter never calls it. I'm keeping getPickFixationBaseLayout and getPopCloseView, since I'm not sure yet what they are. The interface, the presenter and HomeCategoryNewFragment all have to change together. Any other implementer of IndexHomeGoodsView, or any other caller of the old names, still needs a search, because a missed one breaks compilation.

This is a pure rename, so behaviour stays the same. The same views get the same visibility conditions and text, and the same values go into "cid" and into the adapter constructor. A test should check that the current count is position + 1, the total is the data size, and back-to-top is visible only while idle. It should also check that the "cid" parameter equals the fragment's pageId.